In the Yaseen reading screen's drawer controls, restarting recitation from the bundled sounds leaks the old media player's native resources. Playing a downloaded recitation file can also throw an I/O error that nothing handles. Repeated restarts should not pile up players, and a missing or unreadable downloaded file should not crash the screen. The same is wanted in the other surah screens.

In the click listener's bundled-sound branch, the code calls MediaPlayer.create for the clip at ReadYaseenActivity.playIndex. It then assigns the result to yaseenActivity.mediaPlayer and replaces the previous instance without releasing it. Each press therefore strands a player that still holds native decoder resources, and after a few restarts playback can fail. I release the old player right before the assignment. I put the call after the null check on the new player so that, if create fails, the current player stays intact. The alternative the code suggests is reset plus setDataSource. That would require reworking the prepared-listener flow, while release and replace keeps the current structure.

In the downloaded-file branch, setDataSource and prepare on a path built from downloadFolder, surahName and playIndex can throw IOException. Only IllegalArgumentException is caught today, so I widen the catch to include IOException and add the import. The completion listener is still attached afterwards, as it is now. The sibling listeners and the activities' own playback paths need the same treatment. A test should check that repeated bundled restarts release the prior player, and that a missing mp3 does not crash the screen.